The money, repair, borrow and order screen tests sit on their own base class, MoneyScreenTest. That class has its own backend stub, row lookup that takes a marker view id, waitFor and next helpers. These duplicate what the project's common Robolectric test base already offers. The tests also run under whatever application the default config gives. The suites should share the common base and its helpers, and run under the LitePal application. One test harness means one place to fix when rows load asynchronously, and the tests should wait for loaded data rather than for a particular view to appear.

Right now MyMoneyRecordsTest, like MyRepairTest, BorrowTest and MyOrderTest, extends MoneyScreenTest. Stubbing goes through backend.reply and polling through waitFor. Intents are fetched with next. Rows are found with row(recyclerView, position, markerId), where the third argument seems to tell the helper which child view proves the row is bound. The common base in com.rensafen.o2o, AppRun, probably already has reply, await, nextIntent, click, a two-argument row and request. So I am keeping two harnesses that do the same job and drift apart.

I'll switch each class to extend AppRun and annotate it with @Config(application = LitePalApplication.class). These screens probably touch LitePal storage, which the default application may not initialise. That still needs a look, but forcing the LitePal application is cheap and explicit. The backend.reply calls become reply, waitFor becomes await, and next becomes nextIntent. One thing I'm unsure of is backend.requests.clear() in the prestore test. It stays as written, which assumes AppRun exposes a backend field with a requests collection. I need to confirm that before relying on it.

The main behavioural difference is the row lookup. The old helper used the marker id to hide the wait for the list to load. The AppRun row takes only position, so I must make the wait explicit. Before reading a row I add await(() -> !history.mData.isEmpty()), and the same for bills.mData. That states the real precondition, which is that the adapter data arrived. Waiting for some view id is weaker. I prefer this to adding a marker overload to AppRun, because wherever a row was asserted on, the marker only repeated the id the assertion then reads through findViewById. Those findViewById calls stay, so the assertions are still against the same widgets.

There are edge cases. The detail screens read rows straight after start, without an await: the fund record detail in this file and the repair detail in another. This relies on AppRun's start or row settling the main looper and any pending replies. If row in AppRun doesn't wait for the view to be laid out, those lookups could fail intermittently, and I'll check its implementation. The account test already polls getChildCount() == 2 and only changes its spelling. The prestore history test keeps its month and item filtering steps after the first assertion. Those steps depend on the cleared request log, so what request returns has to match the old behaviour.

Beyond this file, MyRepairTest, BorrowTest and MyOrderTest need the same migration. MyOrderTest's private list(orders, page) helper returns a RecyclerView and should become a tab(orders, page) helper that returns the first row once the tab has its orders. That drops its RecyclerView import. Direct performClick on buttons becomes click(activity, id) where AppRun offers it. Once nothing extends MoneyScreenTest it can probably be deleted, though I'll search for other subclasses first.

The tests themselves should still pin down the same things. The prestore row shows the item title, "物业费". The account shows one slice and one detail row per item, with a total that contains "400.00". A bill row shows "¥25.00" and opens details with id "8". The detail request body contains "\"id\":\"8\"", and the goods row at position 1 is titled "Rice". If each suite passes under AppRun with those assertions unchanged, the migration kept the behaviour.